Several inner helper classes copy their outer activity or user field into a throwaway local (mActivity, p, a, self, and so on) and then use only that local. This adds noise and makes the code harder to read. The methods should use the field directly, and behavior must not change.

In loadCommunities the code copies the activity field into a local mActivity. It then reads and writes communities through that local, calls CommunityDao.deleteByPopId with the customer's popId, and saves the list through communityDao. The local gives no snapshot benefit, because it is read once at the top and the field is probably never reassigned inside the method. So the alias only adds a name to keep track of. I'm replacing each use with activity. The same pattern appears in the sibling helpers (NearPeopleLoadCallback, SaveAliasNamesRunnable, the check listeners, PersonalPhotoDateViewProvider), so I'm fixing those in the same pass.

I'm keeping behavior fixed. The delete still runs before the save, the null check on communities still guards both calls, and the empty catch stays as it is. The one thing to confirm is that activity isn't reassigned while these methods run. If it is final, as is likely, nothing changes. A test should check that after a load the saved rows match the new list, with no leftovers from an earlier load.